The receipt history screen still runs on the old paging setup and does not work with the standard AndroidX paging library. Each month's receipts should load in pages and appear in the list, with the empty-state view shown exactly when the month has no receipts.

Today PagingDataObserver reaches into fragment.adapter.differ and calls submitList with a second argument of null. It then calls notifyDataSetChanged and toggles binding.recyclerView and binding.textNoReceipts. The rest of the screen is moving to androidx.paging. getMonthlyInvoices returns a DataSource.Factory. MonthChangeHandler builds a LivePagedListBuilder with pages of 10 and an initial load of 10, and ListStateForwarder posts a PagedList into resultLiveData. The fragment now observes result with this observer and month with MonthChangeHandler. For that to work, the observer has to accept a real PagedList and hand it to the adapter.

I call receiptAdapter.submitList(pagedList) directly instead of going through the differ. That needs receiptAdapter, and receiptListViewModel for MonthChangeHandler, to become internal on the fragment. I keep notifyDataSetChanged, since the fragment sets itemAnimator to null. I also keep the rule that the list view and the no-receipts view are always opposite. I move the toggling to binding.footerView and binding.subtitleText, but I still need to check that those binding names exist in the layout and are the intended views. A test should check three things: an empty PagedList shows subtitleText and hides footerView, a non-empty one does the reverse, and the adapter receives the exact list it was given.